When a respawning creeper dies at a negative coordinate, the replacement appears one block off, nearer the origin, because the death position is truncated rather than placed in the block where it died. It should respawn in the block it actually died in, whatever the sign.

In func_70645_a the parent death logic runs first. Then the entity's position (field_70165_t, field_70163_u, field_70161_v) is turned into integer x, y, z with a plain int cast, and those values go to the respawn procedure. The int cast truncates toward zero. That gives the right block for positive values, but for negatives it moves one block toward the origin: -3.7 becomes -3, while the block that contains it is -4. Block coordinates need floor semantics, so I wrap each axis in Math.floor before casting. That handles both signs the same way, and exact integers do not change.

The cast on y is wrong for the same reason, so I fix all three axes. The comment has to describe the new rounding. The test that checks the respawn position has a creeper dying at a negative z, and its expected z becomes -2 instead of -1. That test should pin down the negative-coordinate case. X and y stay as they were.